The accessor on PersonByPhotoIdResponseDAO that returns the stored person-by-photo-ID lookup response is misspelled as "getdResponse". That confuses anyone reading or calling it. Give it a correctly spelled name so callers in the fingerprint collection screens read clearly. Behaviour should stay exactly as it is.

PersonByPhotoIdResponseDAO exposes getdResponse(), which casts and returns whatever modelManager holds under "GetPersonByPhotoIdResponse". The stray "d" looks like a typo. It makes the call sites in PersonFpCollectionActivity and PersonFpCollectionDetailActivity look odd, and the method is easy to mistype when it is used again. I'm renaming it to getResponse() and changing both callers in the same step so the build stays consistent. I could keep the old name as a deprecated alias, but that would just carry the typo forward in a small internal DAO. A plain rename is cleaner. I should still search the whole project for any other getdResponse callers, since a missed one would break compilation.

None of the logic changes. The method still returns the same cast object. Both activities still call getBody() on the result, and neither handles the case where nothing was stored. That gap is separate from this rename. The compiler is the main check here. Beyond that, a test only needs to confirm that getResponse() returns the object stored under that key.